In the awaiting-payment order list, paging is fragile. If a later page comes back with data that cannot be parsed, the screen crashes when it tries to append it. If a later page fails to load, the footer is not put back in its tap-to-load state, so the user is not told anything went wrong. Tapping "load more" again while a page is still loading starts another request and advances the page number again. Wanted: unparseable pages are handled like failed ones, a failure says so and lets the user retry, and a tap during a load does nothing.

The worker thread asks InterFace.getOrderList for the current page. When the result code is 1, it posts whatever ParasJson.getListByJson returns with what = 1. That value can be null. For later pages the handler casts msg.obj and calls mList.addAll on it, which throws on null. In case -2 with currentIndex above 1, the handler only decrements the page number. The footer stays in whatever state the tap left it, and there is no message. The tap handler calls loadmore(0), shows the footer, clears isFirst and starts a new request. Nothing checks whether one is already running, so repeated taps overlap and each one raises currentIndex.

I want to catch the null where it is produced rather than guard addAll in the handler. The thread's result-code comment already defines -2 as "no result at all", so I extend it to cover data that does not parse and send -2 when the parsed list is null. The failure path then handles both causes. In that later-page branch I also call loadmore(0) to bring back the tap-to-load footer and show the "链接服务器失败" toast. A page-1 failure still falls to the existing no-data view.

For overlap, I switch the tap to loadmore(1) so the footer spins during the load. I then use footPbar being visible as the "in flight" test, which avoids adding a separate flag. I need to confirm that loadmore(1) is what makes footPbar visible and that every other state hides it. The same pattern goes into UserEndFragment, UserWaitCommentFragment and UserWaitGetProFragment. A test should feed a null parse on page 2: no crash, currentIndex restored, tap footer back, toast shown. Two quick taps should start one thread, and a null parse on page 1 should show the no-data view.